When the app starts, it never checks whether its music list XML is out of date, so a newer list from the site is never picked up. Also, after loading finishes or the music choice is cancelled, it plays the current scene's music instead of the music the user selected. It should refresh the list once the update period has passed and play the chosen music.

At startup the code builds the XML reader, calls loadXmlData, and then starts the native GL engine. It never compares m_lastUpdateTime with the update period, so the stored XML is never refreshed. I will put the check right after loadXmlData, because updateFrequency comes from the reader and is given in hours. I multiply it by 3600000 to compare it with the elapsed milliseconds, and call startDownloadingXml when the elapsed time is greater. This run keeps the list it already loaded; the new XML is for the next start. A missing lastUpdateTime probably reads as zero, which forces a download. A test should set lastUpdateTime about 23 hours and about 25 hours back and check that only the older value leads to a fetch, the stored file being replaced, and the timestamp moving forward. That assumes the test site's XML sets a 24-hour period.

Two places call playMusic(m_currentScene): when the progress dialog closes, and when a cancelled music choice falls back to "English". Both should play whatever is selected, not the scene track. So playMusic will take no argument, and its body and any other callers still need a look.